Every Robolectric job test repeats the same two-line sign-in in its setup: log in against the fake metro backend, save the auth token, then fetch and save the user info. The sign-in step should be defined once so all job tests log a mobile number in the same way. When the sign-in flow changes, only one place should need editing.

In CityPaySettingsJobTest's setUp, after the backend starts and the RPC base URL is set, the test calls backend.login(MOBILE) and saves the returned token through AppUserInfoUitl. It then fetches the user through RpcService.getRpcProxy(MetroApiService.class).userGetuserinfoGet() and saves that as well. The same pair of lines appears in the third-city, ticket tab, switch city, switch dialogs and ticket rules tests. TicketRulesTest also repeats it mid-test for a second number. Any copy can drift from the others.

I'm moving the sequence into a shared JobTests.signIn(backend, mobile), alongside the existing JobTests helpers. The device setup, meaning permissions, Bluetooth and external storage, goes into a separate rideReady(). Some tests only need sign-in, so the two should stay separate and not be folded into one setup call. Here I import JobTests and drop the now-unused MetroApiService import. Order matters: signIn has to run after RpcService.setBaseUrl, or the user-info request goes to the wrong host. The existing page assertions should still pass with a signed-in user, which shows the helper behaves like the inline code.